In CounterButtonListener the two maps that record each combat talent's values at load time have misleading names. `baseValues` actually holds the parry value, and only for talents that have a parry. `currentValues` holds the attack value captured once at load and never updated, so it is not "current". Anyone reading the minus-button logic has to rely on comments to work out which map guards which button, and the names invite mixing them up. I want names that say what each map is for: the floor each minus button may not go below. Behaviour must stay exactly the same.

When a hero is loaded, the listener walks the character's talents and calls getAttackValue for each combat talent. It stores that value in `currentValues`, with a comment calling it the floor for the attack minus button. If the talent has a parade, it also calls getParryValue and stores that in `baseValues`, which the comments describe as the parry floor. Later, an attack minus click lowers the value only while `currentValues.get(talent)` is below the present attack value, and disables the button once the value drops back to that stored number. Parry minus clicks use `baseValues` the same way.

The problem is purely in the names. "current" suggests a value that tracks edits, but this one is written once at load and only read afterwards. "base" says nothing about parry, yet only parry values go in it. Switching the two by mistake would compare attack values against parry floors. That would not always fail quietly: it would throw a NullPointerException for talents without parry, or quietly allow the wrong range.

I am renaming them to `parryFloors` and `attackFloors`, keeping the HashMap<CombatTalent,Integer> type, and updating every use: the declarations, the two allocations, the two puts in the load loop, and the four comparisons in actionPerformed. I considered a different structure, such as one map holding a small pair object per talent. I am rejecting it because it would make the attack-only case awkward, where talents without a parade have no parry floor. Renaming keeps the change mechanical. The inline comments that explain each map can stay; they now simply agree with the names. Because both fields are private, nothing outside this class should be affected, though I still want to search the project for any reflective or string-based access to them to be sure.

There is no behavioural edge case to handle, since every comparison and put keeps its operands. A test should check the existing behaviour is preserved. After loading a hero, attack minus should be refused at the loaded attack value, and parry minus should be refused at the loaded parry value. Each minus button should disable exactly when its value returns to the loaded figure, and the attack and parry floors should stay independent for a talent that has both.